The fullscreen dialog fragment, like several other classes nearby, speaks to the Scala runtime through short opaque names such as b1_2 and q5.q_2<h6.w_2>. Readers cannot tell that these are Option and a no-argument callback, and callers in other classes cannot match their types against the dialog's constructor without guessing. The fragment's public signature and its null-safe lookups should use the standard Scala type names, so the code reads plainly and stays in step with the callers and factory that build it.

Right now FullscreenDialogFragment wraps possibly-null values (findViewById results, getActivity()) with b1_2.MODULE$.a(...) and then calls foreach, so a missing view or a detached activity is skipped and not dereferenced. The callback field and the two-argument constructor are typed q5.q_2<h6.w_2>. Those names say nothing, and the same concepts appear across the download handler, the web fragment pager, the click listeners and the dialog factory under the same unclear names. I want this file to say Option$ and scala.Function0<scala.runtime.BoxedUnit> directly.

The behaviour must not move. I keep Option$.MODULE$.a(...) as the null-to-option call, with the same method name a, and I leave foreach and its action classes (FlaggedRethrower, RethrowAction, DismissAction) as they are. The no-argument constructor still passes null with a NoOpAction, and NoOpAction has to fit the new Function0 type. q5.g1_2 stays imported, since it is still used here. I could add small wrapper helpers around the null check, but a plain rename keeps the change mechanical and easy to check.

The constructor signature changes, so every caller has to agree at once. DialogFactory.createFragment now takes the Function0 type, and DownloadHandler.handleUrl returns Option<Function0<BoxedUnit>>. Any other code that builds this fragment or passes a callback still needs a look. A test should show that clearOverlay and applyVisibility do nothing when the view id is missing, and that the dismiss path skips quietly when getActivity() returns null.